The playlist manager service sends every status and result notification through a method on broadcastManager that is named just `a`. That name tells a reader nothing, and it probably does not match the method the local broadcast manager really offers for delivering an intent to in-process receivers. The service's broadcasts are the ones that report status, the saved playlist, the loaded playlist and the expanded playlist. They should go through the manager's properly named broadcast call, so that listeners reliably get these notifications and the code reads clearly. Several sibling playlist manager services need the same fix.

Today every place in this service that tells listeners something calls broadcastManager.a(intent). That covers the helper that broadcasts status with an optional EXTRA_PLAYLIST_ID, the success branch of savePlaylist that sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, and the load path. In the load path one branch reports a status and filename when nothing was loaded, and the other reports the filename and playlist id after setCurrentPlaylist. The expand path also calls it, sending the expanded playlist id. The meaning of `a` is unclear. The intended operation is plainly sending a local broadcast, and the readable API for that is sendBroadcast(Intent).

My fix is to call sendBroadcast at each of these five sites and leave everything else alone. The intents keep their actions, categories and extras. The order also stays the same: setCurrentPlaylist runs before the broadcast, and the EXPANDED notification still goes out before the save-after-expanding step. I considered adding a small local wrapper named something friendly that calls through to `a`. I decided against it because it would keep the unclear method in the code and add indirection, when the manager already has a proper name for this. The sibling playlist managers use the identical pattern and get the same substitution, so the services stay consistent. It is probably worth searching the rest of the project for other callers of `.a(` on a broadcast manager.

For testing, I want a check that registers a receiver with the local broadcast manager and drives load, expand and save. It should assert that each expected action arrives with the right extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS on the not-loaded path. The null-playlist load case should still produce a status broadcast.